The map screens for order tracking and blue-order creation are hard to read because of vague member names. Fields called textView and view hold the marker label and the inflated marker layout. initLocal takes a LatLng named lat. The route-result callback names its result driver, which is easily confused with the driver's position. The tip-choice list is called typeList. Please give these descriptive names so the marker and tip logic reads clearly, with no change in behaviour. Any test that refers to these members by name should keep passing.

In UserOrderInfoActivity, onCreate inflates R.layout.item_marker into a field called view and pulls out two children. The TextView goes into textView and the ImageView into imageMarker. On each successful driving-route result, the listener puts a "距您…公里 …分钟" or "距收货地…" string into textView, sets the car icon, and passes view to addIcon at the driver's coordinates. Then it calls initLocal to recentre the camera there. CreateBlueOrderActivity has the same pattern. It uses item_blue_marker and text_title_marker, with the label set to item.sendAddress before addIcon. It also keeps typeList, which holds "不加了" plus 1元 through 100元 for the tip picker.

None of this is broken. The problem is how it reads. Next to imageMarker, the names textView and view say nothing about their role. A reader has to chase the inflate call to learn they are the reusable marker view and its label. The worst one is the callback parameter of onGetDrivingRouteResult, named driver. That body also reads userOrderInfo.driverLatitude and driverLongitude, so driver.getRouteLines() looks as if it belongs to the courier rather than to the route search. typeList holds tip amounts, not types, and the comments around it already call them tip choices. The lat parameter of initLocal is a full LatLng, not a latitude.

My plan is a pure rename. The names follow the layout ids where they exist, so the labels become textMarker and textTitleMarker and the layout field becomes markerView. The route result becomes result, the tip list becomes tipList, and the initLocal parameter becomes latLng. I considered going further while I'm here. I could pull the inflate-and-addIcon logic, which both activities repeat, into a shared helper, or merge the two initLocal copies. Both methods also use the same overlook of -30 and zoom of 15.4f. That would touch behaviour, such as which layout is inflated and when text is set relative to addIcon. It would also make the change harder to review, so I'm keeping this to names only and leaving every statement's logic as it is.

The compiler catches nearly all of this, but not the string lookups. TaxiOrderTest reaches into UserOrderInfoActivity with getDeclaredField("textView") to read the marker label. After the rename that lookup would throw NoSuchFieldException at runtime, so it has to become "textMarker" at the same time. I'll search the project for other reflective or string references to these field names to be sure nothing else depends on them. The Javadoc @param on CreateBlueOrderActivity.initLocal also says lat, so it needs to match the new parameter name. The layout ids text_marker, image_marker and text_title_marker stay as they are, because only Java identifiers change.

I also need to check for shadowing. textMarker and markerView must not collide with any local variable or existing member in either class. The result parameter must not hide an outer field the listener body uses. The body only touches userOrderInfo, the marker fields, addIcon and initLocal, so that looks fine, but I'll confirm it when editing. The tip loop and the index lookup later in CreateBlueOrderActivity both have to move to tipList together, or the picker's initial position breaks.

For tests, the existing TaxiOrderTest case is the one to rely on. It checks that the car marker lands at 30.2790, 120.1450. It then reads the renamed label field and checks that its text matches "距您\d+\.\d公里 \d+分钟". With the field name updated, that pins both the rename and the unchanged formatting. If it passes, the marker label is still being filled by the route callback.